In RequestAppointmentActivity's setup, every findViewById result is cast to View, even though the fields are Views and the method already returns a View. The redundant casts add noise and raise lint warnings. The setup should read cleanly with the same behaviour, matching the wider tidy-up of redundant casts and temporaries across the app.

In the UI setup, the flexible, urgent and specific views, their checkmarks, and their request-service views are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or run time. It is just clutter, and the IDE flags it as redundant. I'm dropping the casts and keeping the assignments and their alignment as they are. The inflated sendButton keeps its (Button) cast, because that one narrows the type and is needed.

The other changes in this cleanup are of the same kind. They remove redundant casts on array elements, inline one-use temporaries like the time strings and the no-history flag, and rename unclear locals. None of them should change behaviour. I'll check that every field here is declared as View. If any were a subclass, the existing (View) cast would already fail to compile. No new test is really needed beyond a successful build. A quick run of the request-appointment screen would confirm the three options still render and respond as before.